The sell-listing form has several rough edges. If the item-condition options are loaded again, the picker shows every option twice. Picking a condition more than once sends every condition ever picked instead of just the last one. If the options fail to load, nothing is shown and the row stays dead with no way to retry. When editing, photos already on the listing are uploaded again. A failed submit says nothing and leaves the button stuck. The button can also become active with no photos. Each of these should behave sensibly.

The condition options come from a Retrofit call. Its success handler appends the how_old entries to style_list and their texts to style_list_text, then builds optionstyle. Both lists are only ever appended to. If the call runs a second time, the picker gets duplicate entries. The select listener also just appends the chosen id to tags, so re-picking a condition leaves every earlier choice in the request. I'll clear both lists at the top of the success branch, and clear tags before adding the selected id. That makes tags a single-choice value. I believe tags only carries the condition id, but I still need to check that nothing else writes to it before clearing it.

When the options fail to load, onFailure is empty and optionstyle stays null. The llNewOldDegree click then does nothing at all. I'll show a short toast in onFailure. In the click handler, when optionstyle is null, I'll call getData() again so tapping the row retries the load. Clearing the lists first is what makes that retry safe. The user has to tap once more after it succeeds, and that seems fine for a retry path.

For uploads, the loop turns every path in mPhotosSnpl into a File and adds it as pic[i]. In edit mode the layout probably also holds the listing's existing images, which I think are tracked in NewImgs. Those get re-sent as if they were local files. I'll skip any entry that NewImgs contains. The part name can't keep using i, because skipping would leave gaps like pic[0] followed by pic[2], and the server probably expects a contiguous array. So I'll keep a separate counter that only advances for photos actually sent. The layout order of the new photos stays the same. An edit where all photos already exist will send no pic parts, and that should be acceptable.

Both submit calls have empty onFailure handlers. The button is probably made unclickable before the request goes out. If so, a network error leaves the user with no feedback and no way to resubmit. Each onFailure will show a network-error toast and call btnSubmit.setClickable(true). The success paths stay as they are.

After the photo set changes, the code that re-checks the submit button only tests that mPhotosSnpl.getData() is non-null. An empty list passes that test, so removing the last photo can still leave submit active when title, content and Money are filled. I'll also require the size to be greater than zero, which matches the check the upload code already uses.

To test this, load the condition options twice and confirm the picker has no duplicates. Pick two conditions one after the other and confirm the request carries only the last id. Force the options request to fail, check that the toast appears, and check that tapping the row retries. Edit a listing that has existing photos plus new ones, and confirm only the new ones are sent, numbered pic[0] upward with no gaps. Fail a submit and confirm the button works again. Remove all photos and confirm submit stays inactive.